The RPC API methods on MessagingService have meaningless names such as callWith3Args2, callWith7Args and callWith8Args, even though each one does a specific job like downloading an attachment or sending a message to a user or a group spot. Callers can't tell what they are invoking without reading the bodies. The methods should carry names that describe what they do.

MessagingService overrides methods from RpcCallApi whose names only count arguments, with numeric suffixes added where two methods would otherwise have the same signature. The bodies already say what they are: callWith3Args2 logs "downloadAttachment" and builds a DownloadAttachmentRequest. callWith7Args logs "SendMessagesToUser". callWith8Args logs "SendMessageToGroupSpot". I'm renaming these three overrides to downloadAttachment, sendMessagesToUser and sendMessageToGroupSpot to match those log lines. I'm leaving the parameter lists and bodies untouched, so the behaviour stays the same, including how the no-attachment case is handled.

Because these are @Override methods, the interface declarations in RpcCallApi have to be renamed in the same step, or the class won't compile. The interface is getting the same treatment across its other entries, and BackendService has its own renames. Every caller of the old names, and any other implementer of RpcCallApi, also needs updating. I should search the whole project for each old name rather than trust the compiler alone. Some overloads differ only by parameter types, so a stale call could resolve to a different method without an error. The Javadoc in RpcCallApi that refers to other overloads by their old names probably needs rewording too. No behavioural test is needed beyond confirming that the build compiles and that existing tests for these three calls still pass under the new names.